The utility class and the composable lambdas that work with it are still typed against the unclear local types P4.i_2, O4.a_2 and O4.e_2. They should use the standard Kotlin function types instead: Function0 for no-argument initializers and click actions, Function2 for composable content and back handlers, and Lambda as the base class. Today `lazy`, `synchronizedLazy` and `BackHandler` take parameters that ordinary Kotlin callers cannot supply directly. The lambda classes also expose their call method under the opaque names `c` and `h` instead of `invoke`, which makes the code hard to read and hard to connect to other code.

In UtilsKt, `lazy(e_2 mode, O4.a_2 initializer)` chooses a holder from the mode's ordinal. Ordinal 0 gives l_2, the same result as `synchronizedLazy`. Ordinal 1 gives D4.k, ordinal 2 gives o_2, and any other ordinal throws. For ordinals 1 and 2 the initializer is cast to P4.i_2 and stored in the holder's `p`, and `q` is set to the uninitialized marker. `synchronizedLazy` checks that the initializer is not null and wraps it in l_2. `BackHandler` takes an O4.e_2 `onBack`, and the navigation composable casts its remembered action to O4.a_2 before passing it to R4.a_2.G. None of these signatures use the standard Kotlin function types. That is the whole problem: the shapes match Function0, Function2 and Lambda, but the names do not.

I am moving each of these to the kotlin.jvm types. P4.i_2 becomes Lambda, O4.a_2 becomes Function0 and O4.e_2 becomes Function2. I swap the import of P4.i_2 for Lambda and add imports for Function0 and Function2. Inside `lazy`, the casts become `(Lambda) initializer`. That cast is still unchecked: a Function0 that does not extend Lambda would fail for ordinals 1 and 2. I keep that behaviour as it is and keep the doc comment accurate by naming Lambda in it. I am not adding any wrapping, because the holders store the value in a field that is probably typed as Lambda.

The signature change ripples outward. Every class that used to extend P4.i_2 and implement O4.a_2 or O4.e_2 now has to extend Lambda and implement Function0 or Function2. Their `c()` and `h(...)` methods must be renamed to `invoke`, or they would no longer override anything. This covers NavigationIconContent, RosaryListLambda, AboutTheAppContent, TitleBarContent, the BackHandler restart block C0_2 (whose `onBack` field and constructor also become Function2), CallbackLambda and A.a_2. The casts passed to M.B0.a move to Function0 as well. Any remaining callers, and the holder classes l_2, D4.k and o_2 with their `p` fields, still need a check so that nothing refers to the old types. R4.a_2.G also has to accept Function0 now.

For tests, I want to check that `lazy` with each ordinal returns the right holder type and that reading the value runs the initializer exactly once. I also want to check that `synchronizedLazy` rejects null, that an out-of-range mode still throws, and that A.a_2's `invoke` finishes its activity and returns Unit.